The shipment pickup screen and several sibling screens are hard to read because of misspelled and meaningless names. The method that runs the AWB lookup and records the pickup is called `inretdata`, the connection helper is called `connectionclasss`, the stored-procedure call is held in `oraclecall`, and `onActivityResult` takes `paramInt1`/`paramInt2`/`paramIntent`. These names slow down anyone maintaining the screens and invite mistakes. Please give them clear, correctly spelled names across the affected screens and the shared connection helper, without changing how any screen behaves.

In this screen the button's click handler and the barcode result both call `inretdata`. That method clears the labels, opens a connection through `conStr.connectionclasss()`, and runs a lookup limited to rows whose pickupstatus is null. On a match it calls `Jetline_ShipmentRec_App` with five parameters: AWB, date, destination, branch, user. The statement object is named `oraclecall`, which is misleading for what looks like a SQL Server backend, and the override's parameters have generic placeholder names. The logic is sound. The names are the problem.

I'll rename `inretdata` to `insertdata`, `connectionclasss` to `connectionclass`, and `oraclecall` to `callableStatement`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, matching what `manifestreceive` already uses. The comment in `onActivityResult` that refers to the method by name must change with it, or it will point at something that no longer exists. I'm keeping this to renames only: no change to the parameter order, the SQL, the connection handling or the redundant clear of `txtawbno` after the lookup. Mixing in behaviour changes would make this much harder to review.

The connection helper is the one cross-file dependency. I could keep `connectionclasss` as a deprecated alias next to a correctly spelled method. That buys nothing if `condata` is only used inside this app, which is probably the case. So I'll rename the method in `condata` itself and update every caller together. That includes `shipmenttrack`, `manifestreceive`, `drs` and any other screen that opens a connection, and I'll search the project for leftover references. While I'm in those files I'll fix nearby names of the same kind. In `shipmenttrack`, `lblOrogin` becomes `lblOrigin`. In `drs`, the field `List` shadows the `java.util.List` type, so it becomes `awbList`, and `dno` becomes `drsno`. `manifestreceive` has its own `inretdata` and `oraclecall`, which get the same renames. Renaming the override's parameters has no effect on dispatch.

The main check is that the project compiles with no remaining reference to the old names. Behaviour should be identical. Entering or scanning an unpicked AWB should fill the labels and call the procedure with the same five values in the same order. A scan in `shipmenttrack` should still only fill the field and not start a lookup. A duplicate AWB in `drs` should still be cleared before any database lookup.